The callback handler that serves several hosts is hard to read. The RemoteConfig continuation names its two cache tasks "first" and "second", so a reader cannot tell which is the fetched configuration and which is the activated one without checking the caches. Several comments, the class's interface list and the app-update condition in onSuccess are long single lines that are awkward to review. I want the file tidied for readability: clear names for the two tasks, wrapped comments and conditions, and a plainer comment on the failure path. Behaviour must stay exactly the same.

AdCallbackHandler holds one Object host and casts it to the type each callback needs: RemoteConfig in then, StartActivity in onSuccess, and other hosts elsewhere. Nothing about that changes here. In then, the handler takes remoteConfig.fetchedConfigsCache.get() and remoteConfig.activatedConfigsCache.get() into locals named firstConfigTask and secondConfigTask. It hands both to Tasks.whenAllComplete and chains an ActivateContinuation on remoteConfig.executor. The names only say which task was made first. That matters because ActivateContinuation takes the two tasks in a fixed order, and a reader checking that order has to go back up to the cache calls.

I'm going to rename the locals to fetchedConfigTask and activatedConfigTask so they name their sources. The argument order to whenAllComplete and to the ActivateContinuation constructor stays as it is: fetched first, activated second. I'm keeping the long return expression on one line and leaving its structure alone. A rename is enough here. Moving the calls into a helper or inlining them would hide the point the doc comment makes, which is that both tasks exist before they are passed together. Whether ActivateContinuation's own parameters already use fetched/activated names still needs a look. If they use something else, I'll leave that file alone and only make sure the order matches.

The rest is formatting. The class declaration's implements list gets rewrapped so OnSuccessListener<AppUpdateInfo>, Deferred.DeferredHandler and SuccessContinuation sit together on the second line. The doc comments on handle(Provider) and then get wrapped at a consistent width with the same wording. The comment on the SplashActivity callback currently names task.isSuccessful(); I'll say "when the task failed" instead, which is the same condition in plainer words. It still says only a toast is shown, no key is saved, AdUtils.adData is not set and nothing is posted.

In onSuccess, the update condition gets split over three lines along its own grouping. The grouping is: UPDATE_AVAILABLE and a non-null updateIntent for the IMMEDIATE default options, or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The parentheses have to stay exactly where they are. Moving them could let a developer-triggered update be ANDed with the intent check, and that would change when startUpdateFlowForResult is called with request code 123. I'll keep the original outer parentheses and only break the lines at the && and || operators.

No behaviour changes, so there is no new case to test. Existing tests should keep passing. If I add or check one, it should cover two things. First, then passes the fetched task before the activated task to ActivateContinuation and runs it on remoteConfig.executor. Second, onSuccess starts the IMMEDIATE update flow for UPDATE_AVAILABLE with a non-null intent and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, but not for UPDATE_AVAILABLE with a null intent. Those are the spots where a careless rename or rewrap could slip. The other files in this change probably get similar tidying, and I'll check that none of them refer to the old local names.